Editing or deleting a car insurance policy on the policy detail screen is fragile. The code checks the server response code by comparing against string values like "success". When the edit request fails, the dialog closes silently and the user gets no feedback. The screen should handle the response code robustly and tell the user when editing a policy fails.

In both the edit and delete callbacks, onNext switches directly on baseBean.getCode() and compares against string cases such as "success". That only works if getCode() returns a String. It is probably declared as some other type, or may change, so the switch either breaks compilation or is brittle. Converting with String.valueOf before switching keeps the existing string case labels working whatever getCode() returns. Rewriting the cases around another type would mean touching every branch and guessing the server's codes. One edge case to keep in mind: a null code becomes "null" and falls through to whatever default handling exists, rather than throwing.

Separately, onError for the edit request only calls dismissDialog, so a network or server failure leaves the user guessing. I'll add a ToastUtil message saying the policy edit failed, matching the existing success toast. The delete path's onError probably deserves the same treatment, but it still needs a look. A test should check that a "success" code still sets result 100 and shows the success toast, and that an error shows the failure message.